Some local variables in the style options screen have names that say nothing, such as `defaultValue2` for the slider's starting height and `type2` for the current logo type. This makes the option-building and click-handling code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

When the options are built, the height slider's starting value is taken from `styleInfo.getHeight()` if that is non-zero, and falls back to 10 otherwise. It is stored in `defaultValue2`, which reads like a leftover counter rather than a height. In the click handler, the type 1 branch reads `prefs.getLogoType()` into `type2` and passes it as the selected index to `setSingleChoiceItems`. That name sits right beside the method parameter `type`, which is the option id, so a reader can easily mix the two up.

I'm renaming them to `height` and `logoType`. Both are local to their blocks, so nothing outside has to change. I checked that `height` doesn't clash with another local in that scope and that the values still flow to the same arguments. The `offset` variable and the other sliders stay as they are. Because this is purely a rename, the existing behaviour is what a test should hold steady: the slider defaults to 10 when the height is zero, and the dialog preselects the stored logo type.